Screens across the app read margins, gaps and corner radii through a second dimension helper, ResourceUtil.getDimension2, alongside the regular ResourceUtil.getDimension. Having two near-duplicate helpers is confusing. Callers should all use one dimension lookup so the duplicate can go, with every margin, spacing and radius looking exactly as it does now.

In AccountValueShareComponent, the account value card gets its left and right margins from getDimension2 on dy_margin_16, truncated with toInt. Its RoundOutlineProvider radius also comes from getDimension2 on d_15, passed as the float without truncation. Many other classes do the same for spacing, decoration offsets and grid gaps, for example VerticalListItem, PayCouponsFragment, GameStoreAdapter, TimeLimitGameModule and ArchiveSellActivity. I could leave getDimension2 in place and just make it delegate to getDimension. That keeps two names for one job, so I am moving every caller over instead.

This is only safe if both helpers return the same value for a resource, in the same unit and with the same rounding. Otherwise margins or the d_15 radius would shift. I still need to check that in ResourceUtil before switching. The existing toInt calls and the float radius stay as they are. A check should confirm that the card's margins and outline radius resolve to the same pixel values as before, and that no getDimension2 callers remain anywhere.